The drawable cross-fade transition options class can't be used with Glide's own cross-fade types. Its static entry points `withBuilder` and `withFactory`, and the instance setters, expect a `CrossFadeFactory` and its `Builder`. They don't accept Glide's `DrawableCrossFadeFactory`. The file also doesn't resolve the Glide base class it extends. As a result it can't be built or dropped into a Glide request alongside standard factories. Callers should be able to hand over a `DrawableCrossFadeFactory` or its `Builder`, or just a duration, and get a cross fade. This should behave the same as it does now.

Today `CrossFadeRequestBuilder` extends `TransitionOptions`, but nothing imports that type from Glide. Every factory-accepting method is typed against `CrossFadeFactory` and `CrossFadeFactory.Builder`: `withBuilder`, `withFactory`, `factory` and `builder`. The same is true of the convenience methods `defaultTransition()` and `crossFade(int)`, which construct `new CrossFadeFactory.Builder(...)`. All setters funnel into `factory`, which calls `transition(factory)`, so the most recent call wins. `builder` calls `build()` immediately rather than deferring it.

The problem is that these signatures are tied to `CrossFadeFactory`, which is probably not resolvable in this setup or is at least not Glide's type. Either way, the class can't interoperate with `DrawableCrossFadeFactory`, which is what Glide's `transition(...)` path expects for drawables. I could write a local cross-fade factory to satisfy the old signatures. However, Glide already ships `DrawableCrossFadeFactory` with a `Builder` and a `Builder(int duration)` constructor, which is exactly what the convenience methods need. Duplicating that behaviour would only add a type to keep in sync. So I'll import `TransitionOptions`, `DrawableCrossFadeFactory` and `TransitionFactory` from Glide and retype every parameter and constructor call to the Glide classes. The `TransitionFactory` import is probably for the class's generic bounds, which I still need to check compile against the base class.

The semantics should stay intact. `factory` still routes through `transition`, so last-call-wins holds. `builder` still builds eagerly. `crossFade(duration)` still passes the duration straight to the builder constructor. Because the fixed behaviour is a cross fade from a Glide factory, `defaultTransition()` will now use Glide's default duration, whatever that is. The Javadoc still mentions `CrossFadeFactory`, including `@see #factory(CrossFadeFactory)`, and that reference would break doc linking. It needs updating to the new type.

Beyond this file, any caller that constructs or passes the old `CrossFadeFactory` has to switch to `DrawableCrossFadeFactory`. I'll search the project for such references. Tests should check several things. `withBuilder` and `withFactory` should accept Glide's types and produce a usable transition. `crossFade(n)` should yield a factory built with that duration. Calling `crossFade` and then `factory(...)` should leave the later factory in effect.